Uploading an order that has no remote order id yet sends one create request per person, each without an order id. This can leave several remote orders for one local order. Each local order should produce exactly one remote order, and its people's files should attach to that order.

In upload(), when dict.TwpOrderId is empty, the code loops over every person in dict.People and calls createUploadOrderId(i, j, false) for each one. Every one of those calls goes out without an order id. The result is probably one remote order per person instead of one for the whole local order. Orders that already have TwpOrderId only ask for people still missing TwpAttId, and that path is fine. The fix is to issue a single call for person 0, and only when pSize > 0, so an order with no people sends nothing. The remaining people are then covered by the existing branch on a later call, once TwpOrderId is set.

I still need to check that the response handling for createUploadOrderId stores TwpOrderId. A failed request leaves the fields empty, so a retry stays safe. A test should check that a multi-person order with no id makes exactly one create request, and an empty order makes none.